The shared file-helper class in the util package carries an unclear numbered name, FileUtils2, though it is the class everyone uses for reading files, gzip compression and locating images. Rename it to plain FileUtils so callers read clearly, with unchanged behaviour at every call site.

The helper class in com.samsung.android.sdk.smp.util is FileUtils2. Its doc comment says its public methods synchronize on the class, so file operations through it run one at a time. Callers include AppDataParser, which reads the message text file with readFile; RequestSender, which gzips JSON bodies with compressGzip; and PopupDataParser and FlipNotificationParser, which resolve image paths with findExistingFile. The trailing "2" says nothing about what sets this class apart. I rename the class and its file to FileUtils and keep every method signature, so behaviour stays the same. I do not add a thin alias class, because that would leave two names for one thing.

Before renaming I check that no other FileUtils class in that package clashes with the new name. Every import and qualified call has to move, including files I have not opened yet. A project-wide search for FileUtils2 should find no remaining uses. Because nothing functional changes, the existing tests for text parsing, gzip requests and image lookup cover it once it compiles.